The download-recon-data screen has two problems. It crashes when no data-access request exists yet, because the step logic gets a null response. It also rebuilds and replaces the visible fragment on every status refresh, even when the step has not changed, which causes flicker and loses fragment state. A missing request should show the download form, and an unchanged step should leave the screen alone.

Right now `showCurrentStep` calls `currentRequest.isNone()` first, so a null `gdprDsarResponse` throws before the later `currentRequest != null` check is ever reached. That later check is effectively dead for the null case. Treating null like none or expired fits what the user should see. Having never made a request is the same situation as having none, so they should get the download form. I'll put the null test at the front of the first condition and update the doc comment to match.

Also, every call instantiates a fresh fragment by class name and commits a transaction, even when that same class is already in `fragmentHolder`. The tag is the class name, so I can look up the fragment currently in the holder and return early if its tag equals the target tag. This is a cheap check and it avoids redundant replacements. I still need to confirm that the commit below actually sets this tag, because otherwise the comparison never matches. Tests should cover a null response showing `ReconDataDownloadFragment`, and a repeated call with the same state leaving the existing fragment instance in place.